Saving a trimmed video does not work properly. On devices older than Android 10, the copy goes into the app's private external files folder instead of the shared Movies folder, so other apps never really see it. On every Android version, a failed MediaStore insert or a failed copy is swallowed: nothing is logged and the caller cannot tell the save failed. On older devices the trimmed file is also deleted even when the copy fails, so the user's work is lost. Saves should land in the public Movies location. Failures should be reported, and the trimmed file should only be discarded once the copy has succeeded.

Today the pre-29 branch builds the destination from `fragment.requireContext().getExternalFilesDir(Environment.DIRECTORY_MOVIES)`. That is app-scoped storage, yet its path is registered as `_data` in a public MediaStore row. If `resolver.insert` returns null, the branch deletes the destination and `fragment.outputFile`, then returns. If the copy throws, the catch removes the row, and the finally closes the streams and deletes `fragment.outputFile` whatever happened. The Android 10+ branch also returns quietly on a null insert, and its `catch (Exception writeFailure)` deletes the row and nothing more. In that branch the input and output streams are closed only on the happy path. The outer `catch (Exception failure)` with `Timber.e(..., "Unable to write file into download directory")` is the one place that reports trouble, and none of these paths ever reach it.

The fix has three parts. First, I point the legacy destination at `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES)`. Second, I turn each silent exit into a throw so it reaches the outer handler: an `IllegalStateException("MediaStore insert returned null")` for a null insert, and a rethrow of `copyFailure` and `writeFailure` after their rows are cleaned up. Third, I move the deletion of the trimmed file out of the legacy finally so it runs only after a successful copy. The finally still closes both streams. I don't want to add a separate error callback from each branch, because funnelling everything into the existing catch keeps reporting in one place. I still need to check what happens after that `Timber.e` call, probably a user-facing message, and make sure it fits these new failure cases.

I also want nested try/finally around the copy in the Android 10+ branch. That way `input` and `output` are closed even if `ByteStreamsKt.copyTo` throws, before the row is deleted and the error is rethrown. On a legacy null insert, `destination.delete()` runs on a file that probably doesn't exist yet. That is harmless. Writing to the public Movies directory before Android 10 probably depends on the storage write permission and on the directory already existing, so both need a look.

Tests should cover these cases. A legacy save should end with a `_data` path under the public Movies directory. A null insert on either branch should produce the logged error and leave the trimmed file in place. A copy or write failure should delete the inserted row, close both streams, reach the outer catch, and keep `fragment.outputFile`. A successful save should set `fragment.outputFileUri` and delete the trimmed file.